When a second finger touches down during a stroke and multi-finger zoom is off, the stroke should keep following only the finger that started it. The move handling in the drawing pointer input should dispatch at most one brush move per event, for the original finger. The tests that set up the drawing surface also repeat the same activity setup, which should be shared so new tests stay short.

Right now, in the branch of drawingPointerInput that dispatches brush events, the code filters event.changes by the id of firstEvent and calls handleMoveEvent for each match. Pointer ids should be unique within a single event, so this probably never dispatches more than once in practice. Still, the loop shape suggests several changes could drive the brush, and that contradicts the comment saying only the first finger draws. I want the code to read as exactly one optional change, so I'm switching to firstOrNull with a let. This also avoids allocating a filtered list on every move. If the first finger is missing from an event, nothing is dispatched, which matches the current behaviour.

In SketchableTest, two tests build a ComponentActivity through Robolectric and set content to a full-size Box carrying drawingPointerInput(state.zoomableState, state, true, false). I'll pull that into a private helper and call it from both tests. The second-finger test should continue to pin down that a second pointer adds nothing to the stroke when multiFingerZoom is false.